When a courier scans the wrong parcel while unloading, the "Wrong item" screen appears. If the phone is then rotated, or the activity is re-created for any other reason such as a process restore, that screen does not come back properly. It should survive re-creation and still show the same content: the "Wrong item" heading, the "Return to van" option and the scanned barcode (for example "PKG-2"). Otherwise the courier loses track of which parcel was flagged at the exact moment they need to act on it.

Right now UnloadingScannerWrongItemFragment takes everything through its constructor and holds it in private vals: isFromCurrentRoute, scannedBarcode, itemDestination, currentDestination, isAltBarcode, customDescription and onUnloadClick. None of these has a default except isAltBarcode and customDescription, so the fragment has no no-argument constructor. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and that fails here. Even if it succeeded, the constructor values would be lost, because nothing puts them into saved state.

The standard fix is to keep the values in the fragment's arguments bundle, which the system restores into the new instance. I give every constructor parameter a default so a no-arg constructor exists. The data parameters become plain parameters, and an init block writes them into arguments with bundleOf. The existing IS_ALTERNATIVE_BARCODE_KEY is reused for the alt-barcode flag. The old fields become getters that read from requireArguments(). This keeps current call sites unchanged, which is why I prefer it over a newInstance factory. The catch is that a re-created instance runs init again with the defaults, so those arguments get overwritten. It works because the FragmentManager then replaces them with the saved bundle, but I should confirm that ordering holds in our fragment version.

The lambda onUnloadClick cannot go into a bundle, so a re-created instance gets an empty callback. Tapping unload after rotation will then do nothing. Fixing that needs a shared ViewModel or fragment result, so I note the limitation in a comment and leave that wiring for later. The test should scan the wrong code "PKG-2" during unloading and call recreate on the activity. It should then assert that the resumed activity still shows "Wrong item", "Return to van" and "PKG-2".